The applet's window always shows the same volume controls, whatever the licence allows. The volume controls should follow the licence, as the rest of the setup intends, so that users see the controls their licence provides rather than one fixed layout.

In jbInit the window's fixed switches are set directly: call buttons, the login check box, the GUI, the look stage, status colours, and the volume mode. Today common.phoneMode is hard-set to 2. That pins one concrete volume layout before anything else runs, so the licence never gets a say in which controls appear. I want this to be set to 1 instead, which I understand the apply stage resolves to 2 or 3 according to the licence. I still need to confirm that the apply stage really handles the value 1 in this applet's path.

I could work out the licence here in jbInit and pick 2 or 3 myself. That would duplicate the decision the apply stage already makes, and the two copies could drift apart, so I prefer to defer it. I also extend the comment above the switches so that the value 1 does not look like a mistake. The other switches stay as they are. If the apply stage skips the resolution in some path, phoneMode would stay at 1 and the layout would probably be wrong, so I need to check that too. A test should check that after the apply stage phoneMode is never left at 1, and that it becomes 2 or 3 depending on the licence.